The box accessors on PageAnnotations are named after the wrong PDF boxes. For example, getBBox returns the crop box and getCropBox returns the bleed box. Callers are hard to read and easy to get wrong. The names should match the boxes they return, with rendering and output unchanged.

Here, getPageSize and getPageMatrix call getBBox, which returns pageInfo.getCropBox. The page size and device matrix are therefore already based on the crop box, and that result is correct. The problem is the name. In PageAnnotations the mapping is shifted: getUserBox gives the media box, getMediaBox the art box, getCropBox the bleed box, getClipBox the trim box, and getBBox the crop box. I am renaming each accessor after the box it actually returns. Changing what the old names return would alter behaviour for every caller.

The risky part is that old names are reused. After the change, getCropBox means the crop box, not the bleed box, and getMediaBox means the media box, not the art box. A plain search-and-replace would therefore silently send callers to the wrong box. I have to remap every caller by the underlying box:
- In AnnotObjWriter, the written /MediaBox, /CropBox, /BleedBox, /TrimBox and /ArtBox values must stay as they are.
- In PageAnnotations, computeRect and the clipping rectangle need updating the same way. computeRect keeps the art box it used before, and whether that is right deserves its own look.

A test should pin down that getPageSize and getPageMatrix are unchanged for a page whose crop box differs from its bleed and media boxes. It should also check that the written page dictionary is unchanged.